The news detail screen misbehaves in several ways. Every time an article opens, it starts its own set of network threads instead of using the app's shared request handling. If an article's details cannot be fetched (for example, an unknown id), tapping Share or "read original" still acts on the missing data and can crash. Tapping pictures in the article body does not reliably open the viewer on first load. The share popup also sets the screen dimming to an invalid value. Opening several articles should not add threads, and a missing article should simply offer no share and no original link.

Right now the detail activity calls Volley.newRequestQueue(this) in onCreate. Each article opened therefore spins up a fresh queue with its own NetworkDispatcher threads, which are never tied to the app's lifetime. The application probably already keeps a single queue reachable through MyApplication.getQueue(), so I'll use that and drop the Volley toolbox import. I could stop the per-activity queue in onDestroy instead, but that still churns threads for every article. Sharing the app queue also lets a test hook a finished-request listener and count completions across screens.

The click handler assumes the detail request succeeded. The share case calls ShowSharePop() unconditionally, but shareUtil is only built once details arrive. The id_LoadMore case calls getTag().toString(), which throws a NullPointerException when no tag was ever set. I'll guard both cases. If shareUtil is null, no popup appears. If the tag is null, the case breaks before building the VIEW intent. Both are silent no-ops rather than toasts, because there is genuinely nothing to share or open.

In the success handler, the HTML is loaded before addJavascriptInterface and setWebViewClient. An interface added after a load only becomes visible to the page on a later load. MyWebViewClient is also attached too late to see this page finish. Moving loadDataWithBaseURL after the image wiring fixes that while keeping the same conditional on imageList. The image lookup in MyJavascriptInterface also needs a look, because clicked srcs can carry a query string. That is being handled alongside this change.

backgroundAlpha(95.0f) passes an alpha far outside the 0 to 1 range. The intent is clearly a light dim, so it becomes 0.95f.

A test should cover several things. Opening an unknown article and then a valid one should leave the count of NetworkDispatcher threads unchanged. It should wait until the expected number of requests has finished on the shared queue. Then it should confirm that Share on the failed article produces no popup window and that "read original" starts no activity. Separately, after waiting for the imagelistener interface to appear on the body WebView, opening an image by a URL with a query string should land on the right page counter.